The list base class carries a pile of duplicate names for the same operations: several aliases each for loading, finishing a refresh, setting has-more and toggling refresh. Subclasses call whichever alias they like, which makes the list screens hard to read and maintain. The wanted outcome is one canonical name for each operation, with every list screen using it.

Right now BaseListFragment sends one load through a chain of overridable hooks: onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData and onLoadMore, each ending in onRefresh. It also offers showContent and showContentLayout as aliases of refreshCompleted, and the same kind of alias for has-more and the enable switches. A subclass can override any hook in that chain, so it is hard to tell which one actually runs. I am collapsing startLoad so it calls onRefresh directly, and dropping the alias hooks along with showContent, showContentLayout, noMoreData, loadCompleted, setHasMoreData, setHasNext, enableRefresh, setEnableLoadMore and isRefresh. I am keeping a few wrappers, such as finishRefresh, setRefreshing and isLoadMore, which other code probably still uses.

In ArticleListFragment this means the load callback calls refreshCompleted instead of showContent, and the switches come from loadMoreController instead of refreshLoadMoreView. The other list fragments need the same renames. Any subclass that overrides one of the removed hooks, for example reloadData, now has to override onRefresh, or its override no longer compiles. I still need to check every subclass for that. A test should confirm that a pull and a load-more each reach onRefresh exactly once, and that refreshCompleted still ends the refresh state.